Moving favorites and watch history from the default profile (profileId 0) into a real profile no longer builds against the current history entity. The sync code still uses the old item-identifier property and lacks the `copy` helper the data layer now provides. The migration must again build and keep doing the same work: moving newer rows, queuing them for sync and removing the profile-0 copies.

The history part of profileFavoriteHistorySync loads every history row stored under profileId 0. For each row it looks up the target profile's entry with queryHistory. If there is no entry there, or the existing one has an older watchedAt, it writes a copy with the new profileId, records it with upsertHistoryOutbox and bumps the progress counter. After that it deletes the profileId 0 row through DeleteCallable. All three history calls key on itemId. The history entity's identifier is now `id`, and the sibling functions historyMergeCoroutine, historyItemSyncCoroutine and historyEntryUpsertCoroutine are switching to entry.id as well, so this file has to follow.

I am only renaming the key on the lookup, the outbox call and the delete, and adjusting the comment to match. The comparison stays a strict less-than, so equal timestamps still leave the existing row alone. The source row is deleted whether or not it was copied. `copy(profileId = ...)` now resolves through an import of the data.db `copy` function, so I add that import. Tests should check three things: a newer profile-0 history row replaces the target's row and queues an outbox entry under the same id; an equal or older row is not copied; and every profile-0 row is gone afterwards.